The Operators class and the Globals class declare state that nothing uses. This includes the static fields temp2, temp3 and stopProgram, and the Globals.shiftOn flag. This dead state makes it harder to see which fields actually drive instruction execution. It should be cleaned up without changing behaviour.

Operators keeps several private static fields for instruction execution. Of them, temp2, temp3 and stopProgram appear to be leftovers. stopProgram is reset to false at the start of each execution, next to noValue, warningError and outputString. The other fields are reset the same way and are probably read later, but I don't expect stopProgram to be read anywhere. temp2 and temp3 seem to be unused scratch variables. Globals.shiftOn is a public flag that defaults to true, and it looks just as unused. I'll drop all four and remove the stopProgram reset from the initialisation line. I'll keep temp and the instruction and outchar fields.

The risk is a hidden reader somewhere else. Before deleting, I still need to search the whole project for temp2, temp3, stopProgram and shiftOn, especially the UI code for shiftOn, since it is public. The compiler will flag any missed reference. No behavioural test is needed. A successful build plus the existing execution tests passing unchanged is the check.